The subscription onboarding toolbar looks up its back button through an opaque, unclear widget type name, b0_2, instead of the real AppCompat text view class. This makes the code hard to read and fragile to maintain. The back button should be typed as the proper AppCompat widget, with behaviour unchanged.

Right now PremiumSubscriptionFlowOnboardingDecoration inflates view_subscription_toolbar_leadingactions without attaching it to the container. It then calls findViewById with the type b0_2 to get button_subscriptionToolbar_back, wires its click to callback.onBackClicked(), and hands the layout to animatedToolbar.toolbarLeadingActions. That type name is unclear and tells a reader nothing about the widget. I'll switch the import and the generic argument to androidx.appcompat.widget.AppCompatTextView, which is probably what the button element in that layout inflates to. The only member the code uses is setOnClickListener, so the more specific type costs nothing and no logic changes.

I still need to check the layout XML. The button's declared element must be an AppCompatTextView, or a plain TextView that AppCompat inflates as one. Otherwise findViewById can fail with a cast error at runtime. Other references to b0_2 across the module probably need the same cleanup. A quick check is that tapping back still reaches onBackClicked.